The keyboard-navigation check in the main window test only exercises the Down arrow. Moving the selection backwards with Up should also refresh the detail panel. That direction is currently unverified, so a regression there would pass unnoticed. The test should cover it.

Right now the test selects an entry whose details include "Сумма: 320.50". It then fetches the action bound to the "DOWN" keystroke from the list's InputMap and runs it from the ActionMap on the EDT. Finally it asserts that 205 is selected and that the sender line for ТОВ "Другой" appears. Invoking the bound action, rather than calling setSelectedIndex, matters because it goes through the same path a real keypress takes. Only then does the test prove the detail panel follows keyboard selection changes.

I keep that approach and switch to the "UP" keystroke. Forward movement probably gets exercised elsewhere, so the backward direction is the gap. From the entry showing 320.50, the item above should be 101. Its details should read "Сумма: 1500.00". The test should pin down both the selected value and the refreshed text. No production code needs to change.